The adapter that lists a course's chapters in the "my course videos" screen is named MyVideoPlay2Adapter. Its doc comment shows it handles chapters, but the "2" suffix tells a reader nothing, and it is easily confused with MyVideoPlayAdapter, the outer course list. Rename it so the name says it is the chapter adapter, without changing any behaviour.

MyVideoPlay2Adapter is the inner adapter. MyVideoPlayAdapter creates one per course from item.getChapter(), and it exposes the PlayListener interface that MyVideoPlayActivity implements. In this file, ChapterUnfoldClickListener keeps a reference to it. On a tv_Title tap it flips the unfold flag of the chapter at that position, then refreshes the whole outer list. I am renaming the class to MyVideoChapterAdapter. A comment or a field alias would leave the confusing name in every signature, so the rename is cleaner. I also rename the field and constructor parameter here to myVideoChapterAdapter so they read consistently. The toggle logic stays exactly as it is.

The rename reaches every file that uses the type. That means PlayButtonClickListener and ScrollToLastPlayRunnable, which both call playListener through it. It also means MyVideoPlayAdapter, whose constructor takes MyVideoChapterAdapter.PlayListener, and the activity's import and implements clause. The adapter's own source file moves to match the new class name. Other places may still reference the old name and need a search. This is a pure rename, so the check is that the project compiles. Beyond that, tapping a chapter title should still expand or collapse it, and play and scroll-to-last-played should behave as before.